The share module has been reorganised. The share content and data classes, the share result type, the logger and the holder for app-wide settings now live in different packages, and several of their members have new names. The WeChat share manager still points at the old locations and names, so it no longer builds alongside the rest of the module. It needs to follow the new layout so that WeChat sharing builds and behaves exactly as before. Registration, thumbnails, file URI handoff, logging and result reporting must not change.

Right now the WeChat share manager imports ShareContent and TopStoriesShareData from `db`, ShareResult from `j4`, Logger2 from `jd`, and LoggerHolder from `p5`. Its logging goes through `Logger2.info`, plus `Logger2.error` for the two catch blocks. It reads four things from LoggerHolder. The first is `context`, used for the API factory, for decoding thumbnail resources, for the package version lookup and for FileProvider. The second is `wechatAppId`, passed to both `createWXAPI` and `registerApp`. The third is `defaultThumbResId`, the thumbnail used when no bitmap or drawable id is supplied. The fourth is `authorities`, the FileProvider authority.

None of these exist anymore. The dispatcher, the QQ manager and the QQ activity already use the new packages: `app.share2`, `share`, `view` and `app.upload2`. They also use the renamed members. Logger2 now offers `logRemote` and `logRemoteWithThrowable`. LoggerHolder now exposes `appContext`, plus `deviceId` for the QQ app id and `sessionId` for the authority. This file is the one that still points the old way. Bringing it in line is a matter of rewriting references. The logic stays as it is.

Several of the new LoggerHolder field names are unclear for what they hold. `userId` holds the WeChat app id, `retryInterval` holds the default thumbnail resource id, and `sessionId` holds the FileProvider authority. I could rename them to something descriptive, or add aliases next to them. But the other share files already read `sessionId` and `deviceId` by these names, and the holder is shared outside this file. So I map each old field to its new counterpart and leave the naming question for a separate change. I also don't keep a compatibility shim for `info`/`error` on Logger2. That would just preserve two spellings of the same call.

The mapping has to be exact. If it is off, the code still compiles but fails at runtime. One field must be used for both `createWXAPI` and `registerApp`, as `wechatAppId` was, or WeChat will reject the request. The authority given to `FileProvider.getUriForFile` has to be the same one QQ uses (`sessionId`), or a file share throws or yields an unusable URI. The default thumbnail is an int resource id, so a wrong field would decode the wrong resource or a null bitmap. No compiler would notice. Log tags and messages stay word for word, including "NXShare_WeChat_Manager" and "NXShare_Assistant", so log filtering keeps working. The WeakReference finish path, the `handleResponse` routing and the -1000 report on a false `sendReq` are not touched.

Beyond this file, `BaseShareManager` in `s8`, `BitmapCompressor` and any remaining users of the old packages probably still need a look, to confirm they resolve under the new layout. TopStoriesShareData's fields such as `publisherHeadUrl`, `aspectRatio` and `passParam` need checking too, in case the move renamed them the way WebShareData's fields were renamed elsewhere.

For tests, the first bar is that the module builds. Past that, a test should check that `getApi()` creates and registers using the same id held in LoggerHolder. It should check that a local file path becomes a content URI under the configured authority, with read permission granted only to `com.tencent.mm`. It should check that with no thumbnail supplied, the fallback resource is decoded. Finally, it should check that a false `sendReq` reports -1000, and that a type-26 business-view response still routes and finishes the activity.